LibraryAllTopPicksFragment still builds its AllTopPicksViewModel through the old AllTopPicksViewModelFactory. The fragment should go through the factory variant the view model package now provides, so top-pick state keeps being created consistently and the screen behaves the same as before.

Right now the fragment imports AllTopPicksViewModelFactory and constructs it with a fresh LibraryRepository. It passes the factory to a ViewModelProvider scoped to the fragment itself rather than the activity, so top-pick state is rebuilt whenever a new fragment instance is created. The view model package has a second factory, AllTopPicksViewModelFactory2, which the fragment should use instead. The name is unclear on its own, so before switching I still need to confirm that it takes a LibraryRepository in the same way and produces an AllTopPicksViewModel.

The fix is a small swap of the import and the constructor call. Everything else stays as it is: the fragment scoping, the try block, and the observers bound to viewLifecycleOwner. Other places that still use the old factory probably need a look, but only this file changes. A test should check that the fragment obtains an AllTopPicksViewModel through the new factory and that state is still recreated for each new fragment instance.